When the card scan screen is closed before a card is held up, because it finished or was destroyed, its scan keeps waiting. A card that is scanned later still sets a result and calls finish on that dead screen. A closed screen should take no further cards.

Right now onCreate hands CardScanner.scan a lambda that sets RESULT_OK with EXTRA_CARD_NUMBER and then finishes. Nothing ever cancels that registration. If the user backs out or the activity is destroyed, the next card CardScanner sees still reaches that lambda and writes a result onto the closed screen. To cancel it I need the same callback instance, so I'm moving the lambda into a property, onScanned. I pass it to scan and call CardScanner.stop(onScanned) from both finish() and onDestroy(). I still need to confirm that stop accepts the callback and matches it by identity. A finish after the result is set is fine, because the stop runs after setResult.

I cover both finish and onDestroy because a screen can be destroyed without finish being called, and finish can run well before destruction. The test should start the screen twice, once finishing it and once building it with setup and then destroying it, in both cases before a card is present. It then sets CardScanner.card and asserts that the result intent stays null, while the existing happy-path check keeps passing.